The view that renders template 360 on the home screen is named ProductListView2. That name suggests a second product list, but the class only stacks text item views. The name should say what it renders, so readers of HomeViewUtil aren't misled when they look at the template switch.

In HomeViewUtil's template switch, case 360 builds a ProductListView2 from the Template360VO item and adds it to templateLayout. Its class comment says it adds one TextItemView per list entry, in list order. It is a text list, not a product list, and the numbered suffix places it beside ProductListView and ProductGridView2 with no real kinship. I'm renaming the class to TextListView and its constructor to match. I'm not merging it into ProductListView, because that view probably renders products differently.

The change is a pure rename. Behaviour, the constructor signature and the Template360VO argument all stay the same. In HomeViewUtil the import and the case 360 construction need updating. Other references to ProductListView2, such as other callers or layout XML, probably exist and still need a search. A test only needs to confirm that template 360 still inflates the same view with its items in order.